The Dagger provider factories in our DI packages null-check module results through cz0.e, a helper imported from com.google.android.gms.internal.ads. Our injection code shouldn't rely on an internal class from the ads SDK. These factories should use Dagger's own null check for provides methods.

Right now providerThemedColorHelper calls instance.providerThemedColorHelper(activity), passes the result to cz0.e, and returns it. What cz0.e actually does is unclear from its name. The factory doc comments say only that the value is "passed through" it, and the class lives in an internal ads package that the DI layer has no business importing. Dagger already has Preconditions.checkNotNullFromProvides, which is meant for exactly this spot. So I'll swap the import from cz0 to dagger.internal.Preconditions, change the call, and update the Javadoc so it names the new check. The comment about the "provider" spelling still holds, so that stays.

The same pattern shows up in the sibling factories: the application, breadcrumber, account-link, initial-intent and web-app brain factories. They all get the same edit. FullscreenDmpMviModule's provideMediaContent skips the check completely, so there only its comment changes. A test should confirm that a module returning null now fails through Dagger's check with a NullPointerException. It should also confirm that a non-null value is returned unchanged.